Title bar element styles in the discussion list page are set with bare numbers, such as 2 for the right-side text button. Nobody can tell what these numbers mean without looking up the title bar code, so the styles should be written with their named meaning instead.

Right now DiscussListPage.bindView calls super.bindView() and then sets titleBarStyle.rightElementStyle to the literal 2, with rightElementBody set to "发帖". From context, 2 is the style that shows a text button on the right. Nothing in the page itself says so. The same magic numbers show up in sibling pages: DetailListPage also uses 2, MockPaperPage uses 4, 2 and 5, and EduNotificationPage uses 5. TitleBarStyle exposes named constants TEXT, BACK and NONE, so I'll use TitleBarStyle.TEXT here and import TitleBarStyle from elearning.base.framework.ui.titlebar.

This should be a pure readability change. TEXT has to stay equal to 2, or the post button would render differently, so I still need to check its value. I'm naming these existing constants rather than turning the style into an enum because an enum would mean changing the TitleBarStyle field types and every caller. A test or manual check should confirm that the right element still shows the text "发帖" after this.